The status model that fills the general, Wi-Fi and cellular rows is hard to read. Every method takes its Android context as a parameter named exactly like the `Context` type, so a reader cannot tell at a glance whether a call goes through the instance or the class. The local that holds the connection type is called `bStr`, as if it were a string, although it is an int copied into the row's `conType`. I want these names cleaned up so the code is easier to maintain. The status rows should behave exactly as they do now.

Today every method in this model, from the public `init`, `setMode` and `statusChanged` down to the private populate helpers, declares its parameter as `Context Context`. Java resolves `Context.getResources()` to the variable, so it works, but every line reads like a static call on the class. The parameter also hides the type name for the whole method body. If anyone later needs a static member of the Android class inside one of these methods, the expression binds to the variable instead, and that is easy to get wrong.

The second problem is `bStr`. In `populateSystemEvent`, `populateDecisionStaleStatus` and `populateDecisionStatus` it is an int. It starts at -1 and is set to 1 for "Cellular", 3 for "WiFi" and 0 otherwise. It then drives `isConnected`, is stored in `mData[GENERAL_LOC].conType`, and chooses between the Wi-Fi and cellular bar scales. The name suggests a bearer string, which is exactly what it is not. Renaming it to `conType` makes it match the field it feeds, and the comparisons against 3 and 0 then read as statements about connection type.

So the change is a rename only. The parameter becomes lowercase `context` in every method, and `bStr` becomes `conType` in the three places it appears. The comments that mention `bStr`, including the one saying it always ends as 0 for a system event, need the new name too, or they will point at nothing. The same mapping from bearer to connection type is written out three times, and the code invites pulling it into a shared helper. I am not doing that now. A pure rename is easy to review as behaviour-neutral, and a helper is worth a separate change where its effect can be judged on its own.

I have to take care not to touch anything beyond the names. A few spots use the static field `mContext` rather than the parameter. In `populateSystemEvent` and `populateDecisionStaleStatus` the unknown label is built from `mContext`, and so are the active and inactive labels in `populateCellularStatus`. Those stay exactly as they are. The null checks (`context != null` in the populate methods, and the null branch in `init` that logs "State changed - context null") also keep their logic and only change the name. Since these are parameter and local names, no caller should need to change. Nothing else in the project should depend on them, though a quick search for `bStr` is still worth doing to be sure.

The edge cases are the existing ones, and they must not move. `init(null)` leaves the previous `mContext` and `initialised` untouched. `statusChanged` with a null context throws on the first `getResources` call; the exception is logged and `mainViewActivity.update(EVAL_STATUS)` is never reached. `populateEventDecision` returns false even after filling the row. A system event or stale decision ends with `conType` 0, `isConnected` false and `imageType` 2.

Tests should pin that behaviour rather than the names. For decision events, a "WiFi" bearer should give `conType` 3 and `imageType` 1, "Cellular" should give 1 and `imageType` 2, and any other bearer should give 0 with `isConnected` false. A system event should give `conType` 0 and `imageType` 2. The Wi-Fi row should show "Disconnected" for a non-WiFi bearer. With a null context, `statusChanged` should not call the view's `update`. If these pass unchanged before and after, the rename is safe.